Several media-list fragments and helpers carry small bits of dead or redundant code. There are calls whose results are discarded, variables that exist only to be returned, and casts that are not needed. This clutters the code and triggers lint warnings. Behaviour must stay the same, so please clean these up.

In ByAlbumMedia.onCreate there is a bare getActivity().getIntent() call whose result is thrown away. The fragment takes everything from getArguments(), so the call does nothing. It only adds an extra dependence on getActivity() at that point. In getNames a local Cursor is assigned and then returned straight away. The same patterns show up in ByArtistMedia, ByGenreMedia, AlarmMedia, FavoriteMusic, MainNewWindow, Bookmarks and MySql. There they take the form of split declarations, temporary booleans, an unused where string and an unneeded Parcelable cast, so I'm doing the same sweep across those files.

The change is purely structural. I drop the discarded call and return the query result directly. The filter, selection args, URI and sort order stay identical. I'm not touching the behaviour the comments describe, such as the getArguments() throw when there are no arguments. No new tests are needed, but the existing filtering by album ID should still return the same rows. It would also be good to check that removing getIntent() has no side effects anywhere else.